The cart update handler pushes its reload event and loading flag through a method named `j`, whose meaning is unclear. It should use the ordinary `setValue` call, so readers can see what happens and the code matches the rest of the view-model handlers.

Today `CartUpdateResultHandler` calls `viewModel.reloadEvent.j(null)` on success. On failure it calls `viewModel.onError(throwable)` and logs through `Logger.d` only when `Logger.loggerCount() > 0`. After either outcome it calls `viewModel.loadingState.j(false)`. The name `j` says nothing about what it does. The same pattern runs through the other cart, coupon, checkout and location handlers, so I'm changing them all to `setValue` in one pass.

I'm choosing `setValue` over `postValue` because setting the value right away keeps the current ordering. The reload event fires before loading clears, and observers see each one in turn. Deferring would change that ordering. `setValue` probably requires the main thread, so I still need to check which thread the use case calls back on. In this file the `Logger.loggerCount()` check stays as it is.

A test should check two cases. On success, `reloadEvent` gets null and `loadingState` ends up false. On failure, `onError` is called, `reloadEvent` is left untouched, and `loadingState` is still false.